The "read_manga_reading_chapter_charge" analytics event in SuspendTask relies on the unclear helper `u0_2` and on a `chargeData` field read straight off `ReadChapterState`. Neither matches the standard lifecycle API or the state model the rest of the code now uses. The event should post with the view model's own scope and carry the chapter charge from the current state, so it stays correct as that state changes.

In the case that posts "read_manga_reading_chapter_charge", SuspendTask throws on a failed result, casts `this.target` to `ReadChapterState`, and posts the event with `u0_2.i(readChapterState)` and `readChapterState.chargeData`. The helper's purpose is unclear. The raw field bypasses the state object, so it may go stale. Related code is moving to the standard `ViewModelKt` and to accessors such as `getAdConfig()` and `AdManager.INSTANCE.getConfigState()`, so this call should use the same conventions.

I will import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(readChapterState)` as the scope. For the payload I will use `getCurrentState().charge`. `ReadChapterState` comes from `od` now instead of `reader`, so that import changes too. A short comment will say where the charge comes from. I still need to check that `ReadChapterState` in `od` is a ViewModel that exposes `getCurrentState()` with a `charge` field. A test should check that the event is posted with the charge from the current state and that the case still returns `Unit`.